Two tests in the match-analysis activity test class each carry their own copy of the same slow finger-drag simulation. The copy reads the scroll view's position, sends a down, a run of moves and an up through the root view half a second apart, then waits for the UI to settle. The only difference between the copies is how far each step moves, 40 pixels in one and 25 in the other. Keeping the two copies in step is error-prone. I want one shared drag routine where the step distance is chosen per call, with both tests behaving and asserting as they do today.

Right now the 近期→交锋 test and the 胜分差→未来 test each build the same touch sequence inline. It runs a loop from 0 through 10. Step 0 sends ACTION_DOWN, steps 1 to 9 send ACTION_MOVE and step 10 sends ACTION_UP. Event times are spaced 500 ms apart from a single uptimeMillis start. The x position stays 100 past the view's window left edge, and y starts 50 below its top and grows by a fixed step per iteration. Each event goes to the scroll view's root view. Each copy then calls settle() and checks which labels are marked. The only real difference is the step, 40 in the first test and 25 in the second.

I'm pulling this into a static helper, dragDown(View scroll, int step). It keeps the down/move/up loop, the timing and the trailing settle() exactly as they are, and only the y increment becomes the parameter. Each test keeps its own assertions after the call. I considered moving the assertEquals on marked labels into the helper too. I'm not doing that, because the second test also asserts that the first text in the scroll view appears in layout_second, and in general what to check after a drag is the caller's business. Making it static keeps it independent of test state, so other drag tests can use it later.

In the first test the fundamentals fragment lookup now goes straight into the call, so the local scroll variable there is no longer needed. The second test still uses its scroll local afterwards for texts(scroll), so that one stays. The helper has to declare InterruptedException, probably because settle() throws it. The callers presumably already declare it, since they call settle() today, but that needs a check.

No behaviour should change. The existing assertions, 交锋 marked alone in one test and 未来 plus the layout_second match in the other, are what pin that down. Both tests should pass exactly as before.